When confirmExit is on and the user leaves the camera screen, nothing happens. No confirmation sheet appears, and the screen stays open. The user should get a leave-confirm sheet with the "exit scan" title and a confirm button that closes the scan screen.

Right now CameraFragment's exit path has two branches. When confirmExit is false, it finds the transition manager for `who` and closes the fragment. When confirmExit is true, the branch holds only a placeholder comment, so the press is swallowed and the user is stuck. The BottomSheetAlertDialog class in app.dialog is already used by the page editor state, so I can build the sheet here as well. I also need to import it and l1.m_2, which resolves string resources.

The sheet gets the ad slot "1002-2-16" and uses R.string.exitScan as its title. Its message is null on purpose, so only the title and the button show. The positive button is labelled with R.string.alert_ensure_exit_scan and calls close(). That means the screen closes only when the user confirms, and dismissing the sheet leaves the user in the camera. I will not call the transition manager directly from this branch; confirming goes through close(). A test should check two things. With confirmExit true, the sheet is shown and the fragment stays open until the positive button is tapped. With confirmExit false, the fragment closes at once, as it does now.